The packages screen's activity is hard to read. Its view fields carry leftover numeric suffixes (businessName3, tabLayout2, orderTotal2 and so on), some names say the wrong thing (the cart adapter calls an order item "menuItem"), the intent extras are read through a loose Parcelable type and then cast by hand, and every Rx subscription is stored in a throwaway local just to be disposed later. I want the file tidied so names describe what they hold and the setup code reads plainly. Nothing the user sees should change: same screens, taps, analytics events and cart behaviour.

The activity looks up its views lazily into fields whose names end in 2 or 3, which suggests nothing except that another name was once taken. A few are also misleading. orderTotal2 is the clickable cart-total label, but refreshOrderSummary has a local double also called orderTotal, so the two are easy to mix up. shoppingCart2 is the cart icon, while setupShoppingList has a local shoppingCart holding the item list. I will name them by role: businessName, tabLayout, viewPager, cartButton, cartTotal, checkout, notificationBadge, blackOverlay, shoppingListContainer, emptyShoppingList, recyclerViewShoppingList, backButton. tabLayout is the only non-private one. Anything outside this file that reads tabLayout2 would break, so I need to search the project for it before renaming.

In setupViews the extras bundle sits in a local named intentOrderMap, though it is a Bundle and not a map, so I will call it extras. Both values are read with getParcelable<Parcelable> and then cast to Site and to ProductListParameters?. Letting the type argument come from the target property does the same job with less noise. site is a non-null Site and listParameters is nullable, so the type checks still run. A missing extras bundle or a missing "siteRetrieved" entry still fails at that line, although the exception type may be different from what the explicit cast threw. The existing comments about those two cases stay accurate, so they stay. listParameters is still allowed to be null.

There are five subscriptions: isDataError, useMenuGroup, isLoading, totalOrderChanged and showShoppingList. Each is assigned to a local, four of them typed as Disposable, and then added to disposeBag on the next statement. I could keep the locals and just drop the explicit type, but the locals are never used except for that one call. Chaining addTo(disposeBag) straight onto subscribe says what happens more clearly and removes the Disposable import. The Parcelable import goes too once the casts are gone. The lambdas themselves stay as they are, including the unconditional dismiss in the loading handler.

In the tab listener, the inner map eventParams2 becomes tabEventParams. It still needs its own name because the outer eventParams is in scope. In CartAdapter.onBindViewHolder, the element taken from items is an OrderItem, not a menu item, so menuItem.menuItem.name reads strangely. Calling it orderItem fixes that. The one-unit OrderItem built for the plus and minus buttons keeps the same id, count and menu item.

I am deliberately leaving known quirks alone, because changing them would mean a behaviour change rather than a cleanup. Each call to the fragment binding still adds another showShoppingList subscription, and the last bound fragment's view model still wins. These are already noted in comments. menuIds[0] still assumes at least one menu group. I also want to check that the new name checkout does not shadow anything else called checkout in the class scope. In refreshOrderSummary, the local orderTotal and the field cartTotal now have clearly separate names, which was part of the point.

Since there is no intended change in behaviour, tests should lock in that it really is unchanged. Launching with a Site extra should show "updating" and then the site name once menu groups arrive. Launching without listParameters should leave it null. Tapping the cart icon or the total with a non-empty cart should show the overlay and the list. Tapping the overlay should hide them. Plus and minus in the cart list should update the count, total and badge. Switching tabs should send product_list_view with the right product_list_id and lid. Finishing the activity should still dispose every subscription through disposeBag.